The helper named validateFormat in Person, WorkExperienceActivity and StudyActivity does not validate anything. It reorders an "MM/YY" or "MM/YYYY" date so that the year comes first, which lets plain string comparison follow date order. Because of the name, readers expect a check that may reject input. The name should say what the helper does, with no change in behaviour, so that the sorting and date-order code is easier to follow.

In Person, validateFormat turns a short "MM/YY" date into "YYMM". Input without a slash gives "", which sorts after every date. The work-experience and study comparators call it and negate compareTo so that later end dates come first. WorkExperienceActivity and StudyActivity each have their own private validateFormat that swaps the parts of "MM/YYYY". Those are used only to check that the from date is not after the to date. None of them validate. They make a sortable key, so I am renaming all three to toSortableDate.

I am only renaming, not merging them into one shared helper. The copies behave differently. Person's version handles a missing slash and returns "". The activity versions index the split directly and throw ArrayIndexOutOfBoundsException on such input. Merging them would change behaviour, and that is a separate decision. The StudyActivity comment that mentions validateFormat has to be updated with the name. Because behaviour stays the same, the ordering should stay unchanged: "03/21" sorts before "11/19", and a malformed date sorts last in Person.